The address picker crashes when the selected region path has fewer than three levels, for example a province with no city or area below it. It also keeps its network request running after the fragment's view is gone. Selecting such a region should fill in only the levels that exist, and leaving the screen should stop any outstanding load.

When a selection is made, the callback reads regionNodes.get(0), get(1) and get(2) unconditionally and checks each for null. A null check does not help when the list is simply shorter. For a two-level or one-level path, get(1) or get(2) throws IndexOutOfBoundsException. I am putting a size guard in front of each index, size() > 1 and size() > 2, and keeping the existing null checks. That way the province and, when present, the city still get set, and the missing levels are left untouched. Padding the list or catching the exception would only hide the real shape of the data.

The fragment starts loadRegionNodes in onCreateView but never cancels it. A late response can then try to update a view that is already destroyed. So I am overriding onDestroyView to call request.finish() when request is non-null and not isFinished, before calling super.

Tests should cover one-level and two-level selections without a crash, and leaving the fragment during loading without the callback touching views.